The home screen's challenges cell reads the player type from the older player-profile property, while other screens are moving to the newer profile accessor. The home screen should use that same source, so challenges show the right player type and the screens stay consistent.

When the remote config flag zc_3_64_0_challenges_enabled is on, HomeFragment shows challengesCell. It takes the player type from playerProfile?.playerType, falls back to PlayerType.NORMAL when there is no profile, and passes PlayerType.getPlayerTypeStringRep of it to the "Challenges" react fragment. The same reads of playerProfile are being moved to playerProfile2 in SocialPlayersListFragment and ActivityDetailsCallback. If HomeFragment keeps the old property, the challenges cell could report a different player type from the rest of the app, and the old property is probably being retired. The name playerProfile2 is unclear, but it is the accessor the other call sites use, so I am using it here too rather than keeping a separate path.

The change is a single property swap. The Elvis fallback stays, so a missing profile still gives NORMAL. The remote config gate and the fragment transaction into challenges_cell do not change. Any other remaining readers of playerProfile in this class still need a look. A test should pin two cases. With no profile loaded, the react fragment gets the NORMAL string. With a loaded profile, it gets that profile's type string.